The purchase-tracking code that builds event parameters still refers to the download-mode switch and the profile manager by names that suggest the wrong things. It calls the switch simply "enabled" and treats the standard, promo and mobile entries as prices, although they are whole purchase profiles read by property index. The unlock and profile code is being reworked around clearer names, and this file has to follow it so the project builds. The events must come out exactly as they do now: the same values, in the same order, with the same type prefixes.

Today TrackingEvents reads DownloadConfig.enabled in four places. It uses it to choose the shape of the params array for a purchase event: two values when neither download mode nor SMS.igp25Mode is on, and seven or four values depending on the switch and SMS.activityPending. It also copies the switch into a local for the payment event. For prices it calls getStandardPrice().getValue(10, 0) and getPromoPrice().getValue(10, 0) on UnlockController.profileManager, and mobileProfile.getValue(10, 0) when useTnbPromo is set. Those are then turned from comma decimals into dot decimals and logged.

The need comes from the rework of the unlock side, where UnlockController now holds a SmsProfileManager in profileManager. The switch is really about freemium downloads, so it is becoming freemiumEnabled. The profile objects are profiles and not prices, so their accessors become getStandardProfile and getPromoProfile, and the reader method becomes getPropertyValue. The field this code read as mobileProfile is becoming digpProfile, which fits the DIGP naming already used here (SMS.digpTypeName, and UnlockController flags such as digpListLoaded and digpProfileCached). These are straight renames. Since the old names go away, this file has to move to the new ones. Keeping old aliases alongside would only carry on the confusing names and leave two ways to reach the same thing.

Nothing about behaviour should change. Index 10 with default 0 stays the same, the comma-to-dot replacement stays, and so do the "INT:" prefixes, the "N/A" and "INT:0" placeholders, and the branch order on igp25Mode and activityPending. I need to check that digpProfile really is the same object that mobileProfile was, not a different profile. I also need to check that getPropertyValue keeps getValue's meaning for the index and the fallback. If either differs, the tracked price would change without any warning. The local bool copied from the switch in the payment branch keeps its role, and I should look at what it feeds further down before I call the rename complete. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down the parameter arrays for each mix of the download switch, igp25Mode and activityPending. It should check the array length, the ordering and the placeholders. It should also check that with useTnbPromo set, the standard and promo prices, read at property 10, come out with dots in place of commas. The new unlock flow test already resets profileManager and SMS.activityPending in its setup, so it is a good base for driving these cases.